The timestamp helper in VideoCallActivity stores the formatted time in throwaway local variables and returns one of them, which makes it wordier than it needs to be. It should return the formatted result directly, with the same output as before. The class should also stop importing java.util.Date, which is only needed for that temporary.

The helper builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss". It assigns calendar.getTime() to a Date local, formats that into a String local, and returns the string. Neither local adds meaning. This is the same "assign then immediately return" shape that is being tidied elsewhere, such as prefs.edit() and conn.getInputStream(). The cleanest fix is to return formatter.format(calendar.getTime()) in one expression. I'll keep the formatter as its own named local, because the pattern string reads better on its own line.

Once the Date local is gone, nothing else in the file probably refers to java.util.Date, so I can drop the import. I should let the compiler confirm there is no other use. Behaviour does not change. The existing comment still holds: stamps are only accurate to the second, so two captures in the same second get the same name. That is not mine to fix here. A test only needs to pin the output format for a fixed Calendar.